Two public short fields on Char, lastDirY and lastDirX, have names that suggest facing or movement direction. In fact they hold item template ids that stand in for equipment slots 13 and 12 when a character is not the active one. pickFrames checks lastDirY against ids 425, 426 and 427, and getIconIds maps lastDirX as an item id. The names mislead anyone reading or extending that rendering code. I want them renamed to say what they hold, with no change in behaviour. Defaults, comparisons and the paths that return null should all stay exactly as they are.

Today pickFrames branches on active. When active is true it reads equipSlots[13]'s template id and maps 425, 426 and 427 to fixed frame arrays. An empty or unknown slot gives null, and lastDirY is not used as a fallback there. When active is false, a lastDirY other than -1 goes through the same three ids. getIconIds works the same way. The active character reads equipSlots[12], and others fall back to lastDirX, where -1 makes it return null. The javadoc and inline comments already call these values item ids, so the only problem is the names. The name suggests a direction, and nothing in these methods reads them that way.

I'll rename them to slot13ItemId and slot12ItemId. That ties each one to the equipment index it mirrors and to the fact that it holds a template id. I'll update the javadoc on active2, which says pickFrames falls back to lastDirY, and the inline comments in pickFrames and getIconIds, so nothing still uses the old names. I'm keeping the type as short and the default as -1. Changing either would alter how the -1 sentinel checks behave. Both fields are public, so whatever fills them for non-active characters, probably packet or sync handling elsewhere, still needs a search and update, or the build breaks. Separately, I'm giving Enemy.setLinkedUnit's parameter a clearer name.

Since nothing should change in behaviour, a test should check parity. For a non-active Char with slot13ItemId set to 425, 426 or 427, pickFrames should return the same arrays as before, and it should return null for -1 or any other value. getIconIds should return null when slot12ItemId is -1. An active character with empty slots should still get null from both methods, whatever the fields hold.